Unmuting a group member updates the local mute list even when the server rejects the request. The list also goes unchanged when no callback is given. The local mute state should change only when the unmute actually succeeds, whether or not a caller passes a callback.

Right now onUnMuteMember parses the IdListResponse and, if both the response and cb are non-null, calls removeFromGroupMuteList on GuildGroupService and then reports the result. This ties two separate concerns together. If cb is null, the local mute list never updates, even on success. If the server returns a non-zero resp.info.code, the ids still get removed locally, so the client shows members as unmuted when they are still muted.

I'll split the condition. When resp is non-null, I update the mute list only if resp.info.code is 0, and I invoke the callback only if cb is non-null, still passing the code, message, state and ids as before. A null resp stays a no-op here, because parseRespData probably handles the error path itself. The mute counterpart of this handler probably has the same coupling and is worth a look. Tests should cover three cases: a success with a null callback still removes the ids, a failure code leaves the list untouched but still reports to cb, and a success with a callback does both.